This file still calls the composer through its older, type-specific change-check methods (one each for booleans, ints, longs and floats) and an older accessor for the current composition locals. Those names no longer match the composer API the rest of the project is moving to, so the file falls out of step with the code around it. The file should use the composer's current API instead. Skipping, dirty-flag values and remembered-value behaviour must stay exactly the same, so that dialogs, buttons and their animations recompose as they do today.

Right now every composable in this file computes its dirty flags by calling composer.changedBoolean, changedInt, changedLong or changedFloat for primitive parameters such as selected, active, enabled, showFocusBorder, color, textAlign, index and strokePx. For reference types it calls changed or changedInstance. Where it builds a layout node, it reads the locals through composerImpl.currentLocals(). The same pattern runs through the remember blocks: the brush built from primary and secondary, the highlight drawer, the sync toggle, the launch effect keyed on glow and the delays, and the draw block keyed on strokePx.

The composer API the project now targets exposes one overloaded changed that takes each primitive type, and it names the locals accessor currentCompositionLocalMap. The sibling code already uses these names, or is being moved to them together with this file: rememberedValue and updateRememberedValue, getCompoundKeyHash, endReplaceGroup. The typed names are probably gone or on their way out, so this file has to follow.

I am renaming the calls rather than adding a compatibility layer that keeps the old names. The overloads do the same job, and a shim would leave two spellings of one operation in the codebase. The one real risk with overloads in Java is resolution. A primitive argument has to land on the primitive overload, not on changed(Object) through boxing. I have to check the static type of each argument. style - 1, colorType - 1, index, startDelay, fadeDelay and the literals 375 and 1250 are int expressions. color and highlightColor need to be long. strokePx needs to be a float, not a double. selected, active, enabled, simpleMode and textEmpty need to be primitive booleans. glow is worth a second look because the code also assigns it to a Boolean glowKey. If glow were itself a boxed Boolean, the call would quietly resolve to the Object overload and compare by equality through the slot table instead of as a primitive. That is probably harmless, but it is not the same path.

Nothing else in the logic should move. The 2/4, 16/32 and similar bit pairs stay as they are, and so do the masks passed to shouldExecute and the non-short-circuit | between checks. The | matters because each change check reads one slot in order. If one check were skipped, every later slot read in that group would shift. The currentCompositionLocalMap rename happens inside the three node-emitting blocks, and the keyHash, materialize and factory steps around it stay as they are. The comments that describe slot layout remain accurate because the number and order of slot reads do not change.

The other files need the same kind of work: ParcelHelper, MagicRecallRenderer, GestureInputProvider, GestureHintContent and MagicActionRenderer each swap old composer or logger names for current ones. I should search the rest of the project for any remaining changedBoolean, changedInt, changedLong, changedFloat or currentLocals callers so that none is left behind.

A test should pin down behaviour, not names. With identical primitive inputs, a recomposition should skip these composables as it does now. Changing only primary should cause the brush block to be rebuilt, and changing only highlightColor should cause the highlight block to be rebuilt. Changing index should rebuild the indexed callback. Changing strokePx should rebuild the draw block. Toggling glow should relaunch the animation effect. A compile-level check that no typed change-check names remain would catch regressions cheaply.